Screen snapshots in the snapshot module should always clean up after themselves: when a capture finishes, fails or is cancelled, screen capture must stop and the capture service must be released. The capture work should also run off the main thread.

When the permission request emits, `SnapshotCompat` calls `captureService!!.startCapture(show, options)`. It then chains two calls with unclear names, `.a { ... }` and `.b(a_2.b())`, with `a_2` imported from `b.a.h`. Neither is part of the RxJava `Observable` API that the rest of this file imports from `io.reactivex`, so this chain probably doesn't build. The block passed to `.a` stops capture and unbinds `serviceConnection`, so it is clearly meant as teardown. I'll use `doFinally` for it. Unlike `doOnComplete` or `doOnTerminate`, `doFinally` also fires on dispose, so the projection is released on every path.

For threading I'll use `subscribeOn(Schedulers.io())`. That moves the `Observable.create` body in `CaptureService.startCapture` off the caller's thread. The image listener still posts to its main-looper handler, and `startForeground` from a background thread is probably fine, but that needs a check. `listener.onCapture` will likely be called from the main handler thread. I'll also make sure nothing else still imports `b.a.h`.

A test should cover both paths. On success, the listener gets a bitmap, and `stopCapture` and `unbindService` each run exactly once. On error, the listener gets null and teardown still runs.